The registration screen tests cover booking, cancelling and commenting, but not the shortcuts the app builds from a user's history. After a booking, the hospital, department and doctor pickers should each offer the last choice again, and the quick-registration screen should list the recently booked doctor. Following a doctor from its detail page should make it appear under "my attention", and unfollowing should remove it. An account's collected articles should appear under "my collection" and open the article detail. These flows need coverage so that regressions in them are caught.

The registration test class has a set of helpers. openHospitals signs a user up, verifies them as 张三, marks the app as no longer on first start and presses 预约挂号 on the home tab. openDoctor, chooseSlot and confirmFor build on it to reach a doctor and book a slot. A private helper finds the self relative in the fake store through reflection and fills in the real name and auth flag. Both signUp and that helper use the MOBILE constant directly, so every test runs as the same account.

The first new scenario can reuse all of this. I book with confirmFor(chooseSlot(openDoctor(), 1, 0), "张三"), then go back to main and press layout_bookingRegister again. On ChooseHospitalActivity I wait for layout_last to become visible. I check that tv_last_hos reads 杭州市第一人民医院 and that tv_last shows the last_order_hospital string. Then I click through in the same way to ChooseDepartmentActivity (心血管内科) and DoctorActivity (王建国). The last click should land on DoctorDetailActivity with doctorId 1001. After that I build QuickToRegisterActivity directly with Robolectric. I wait for its refreshable list to hold one QuickToRegisterEntity and check its doctorname and hospitalname. Because the list is refreshable, it probably has a header row, so the item click uses position 1 rather than 0. nowGo should open ChooseHospitalActivity with the order_registration label. The pickers load their last-choice data asynchronously, so each visibility check waits with waitUntil rather than asserting right away.

The second scenario needs an account whose fake data already holds collected articles. The comment I plan to write says the data file gives 13800138099 two collected articles. That needs a look before I rely on it; I have to confirm the entries exist. The helpers read MOBILE directly, so they cannot switch accounts. I considered adding a mobile parameter to openHospitals and threading it through openDoctor and the verify helper. That would change many call sites for one test. A mutable field, mobile, that defaults to MOBILE keeps every existing test unchanged, since JUnit creates a fresh instance per test. So I only swap MOBILE for mobile in signUp and in the isregself comparison, and the new test sets the field before calling openDoctor.

In that test I follow the doctor through tv_attention and wait until it becomes selected. Then I go to the person tab and open my_attention. The list should show one MyAttentionEntity whose doctorname and departmentname combine to 王建国 心血管内科. Opening the doctor again should show it as already followed. I unfollow, press backBtn and hand the result back with returnResult. The list should then refresh to empty, which checks that the screen reloads when the detail page returns. Then I open my_collect. I expect two MyCollectEntity rows titled 宝宝发烧怎么办 and 每天喝多少水合适, in that order. Clicking the first should start InfoMessageDetailActivity with infoid "9002", passed as a string extra.

Edge cases I watch for: the order of the collected articles depends on the fake store, so asserting the order is deliberate. The attention list uses click(doctors, 0), which probably accounts for any header itself, unlike the raw performItemClick on the quick list. The unfollow must finish before going back, or the reloaded list could still show one row, so I wait for the selected flag to clear before pressing back.

The imports need the three entity classes (MyAttentionEntity, MyCollectEntity, QuickToRegisterEntity) and the four activities (InfoMessageDetailActivity, MyAttentionActivity, MyCollectActivity, QuickToRegisterActivity). No production code changes, so the tests pin down behaviour that already exists: the last-choice rows, the contents and navigation of the quick list, follow and unfollow kept in step with the attention list, and the collection entries with their detail ids.